The recycler adapters keep their Context in a static field. That means one Activity can hold onto the Context of another, and when several adapters of the same kind exist they overwrite each other's Context. Each adapter should use the Context it was given, with no sharing between adapters and nothing that outlives the screen.

Today RestaurantAdapter declares context as private static, and the check button's click listener casts RestaurantAdapter.context to an Activity. Because the field is static, whichever adapter was created most recently sets the Context for all of them. It also holds a reference to an Activity after that Activity is gone. The click handler can therefore launch CheckDetailActivity from the wrong Activity, or from a destroyed one. The same pattern appears in RestaurantListAdapter, RestaurantVisitAdapter, RedemptionAdapter and RewardCheckInAdapter.

I'll make the field an instance field in each adapter and assign it through this.context. Where a nested view holder reads the context, I'll make it an inner class instead of a static one so it can reach the enclosing adapter's field. For RedemptionAdapter and RewardCheckInAdapter, I'll change their view holders from static nested classes to inner classes. In RestaurantAdapter the listener already sits inside the adapter, so it can refer to context directly. A test should create two adapters with different Contexts and check that each adapter starts activities from its own Context.